SelectImageActivity receives its image cursor through a loader callback interface with an unclear name, and its handler is named onCursorLoaded. Because of that it does not plainly line up with the androidx loader framework. The screen should implement the standard androidx loader callbacks, so the code is readable and the cursor-loaded handling runs through the framework's expected entry point.

Right now the activity implements b.q.a.a_2.a_3<Cursor>, and I can't tell what that type is from its name. Its handler is a public onCursorLoaded(Cursor) that only takes a cursor. It starts a scan the first time it gets a usable cursor. A null, closed or empty cursor hides the progress bar, shows a toast and leaves cursorLoaded false, so a later cursor can still start the scan. The plan is to implement androidx LoaderManager.LoaderCallbacks<Cursor> and rename the handler to onLoadFinished(Loader<Cursor>, Cursor). The body stays as it is, and the new loader parameter is simply not used. A related file is moving from short unclear fragment names to androidx Fragment and getContext() in the same way.

The interface also requires onCreateLoader and onLoaderReset. I still need to check whether methods with unclear names in this class already serve those roles and should be renamed to match. I also need to find callers of onCursorLoaded. A test should check that only the first valid cursor starts the scan, and that an empty or null cursor still leaves the screen able to try again.